Test isolation problem: ChannelProvider's static caches carry over between tests. Only TV tests clear them today, and even those leave the selected channel behind. So non-TV tests like the live TV ones can see channels, recordings or a package left by an earlier test. Every test should start like a new app process, with no purchases and nothing cached.

Right now AppTest's @Before only calls BillingClient.resetForTest(). TvAppTest's television() setup clears ChannelProvider's "channels", "DVRList" and "tvPackage" through reflection, but it skips "selectedChannel". Any test that extends AppTest directly, such as LiveTvTest, inherits whatever an earlier test left in those statics. The reset belongs in the base class. I'll rename the hook to freshProcess, reset billing there, and null all four fields, "selectedChannel" included. Then I'll drop the copy from TvAppTest and fix its doc comment so it only talks about the television qualifier and mode. The fields are private statics, so I stick with reflection instead of adding a test-only API.

With real clean starts, LiveTvTest's fixed two-hour clock shift is fragile. It should shift relative to the recorded program's endTime plus a margin. A test should pin down that the first screen load fetches fresh data in every test class, whatever order the tests run in.